When a player confirms the exit dialog and then opens the app from its icon again, Android may keep the same process alive. The relaunched app then runs without the services that exit tore down, and a finished quiz is not recorded: no result is saved and no coins are added. A relaunch in the same process should behave exactly like a fresh process start.

Right now the services are set up only in PowerCitizenApplication.onCreate, which runs once per process. It calls AppStartup.init, and that calls AndroidPlatform.register and ContextInitializer.init. It also calls ContextInitializer.init and setTheme itself. The exit path clears ContextInitializer's initialized flag and tears those services down. When PowerCitizenActivity is created again in the same process, nothing sets them back up, so quiz results are lost. My fix is to move the body of Application.onCreate into a package-private setUp(). PowerCitizenActivity.onCreate will call it when ContextInitializer reports it is not initialized. That needs a synchronized static isInitialized() accessor.

I'm not adding re-initialisation inside LauncherActivity or AppBootstrap, because the setup is specific to this app. I'm also dropping the duplicate ContextInitializer.init from AppStartup, since setUp already does it and it would otherwise run twice. A test should exit through the dialog and relaunch in the same process. It should then finish a quiz on level one and assert that the result count goes up by one and that coins increase.